The department search results call Glide through unclear short method names (E, i, y, s1) rather than its public API. The search adapters should use the real Glide calls. Each department logo should still load from the same resource path and still show the default image as a placeholder.

In SearchDepartAdapter's convert, the logo is loaded by a chain of Glide.E(mContext), then i(url), then y(default_img), then s1(view). These names are unclear and do not match the Glide API that the rest of the project uses, and some adapters already call with, load and into. I want to map each call to its public counterpart. E becomes with, i becomes load with the same "https://res.example/apprsc/" prefix plus getDept_logo, y becomes placeholder with R.mipmap.default_img, and s1 becomes into on the CircleImageView. I'm keeping the RequestBuilder cast so the expression's shape and type stay the same. Only the method names change.

The same pattern appears in SearchAdapter's view types and in SpecialItemAdapter, and the brand, company and live adapters use y where placeholder belongs. I'll fix all of those the same way. Two listener imports also move from NoticeCallbacks to callback, and the method calls are renamed to onItemMove and onAppointClick. Other callers of those interfaces probably need a look too. A test should check that an item's logo requests the concatenated URL and shows the default image while it loads.